Relative times in the news, stadium and writer-topic lists are wrong for anyone not in UTC. A device in Tokyo, for example, shows a post as nine hours older or newer than it is, because the server's UTC timestamps are read as local time. The standalone all-news and all-stadium screens also crash when a row is tapped, since the rows only work inside the main screen. Separately, leaving a list before its server reply arrives, and then having that reply fail, should not bring the app down. All three should work, with tests that pin them down.

Each of the three list adapters builds its "5 minutes ago" text from `convertDateToTime`. That function uses a `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` with no zone, so it reads the server's clock time in the device's default zone. The pattern stops at the seconds, so the zone suffix the server sends is ignored. Any device away from UTC therefore gets an offset equal to its zone difference. The smallest fix is to set the formatter's `timeZone` to UTC in all three adapters. That keeps the existing tolerance for trailing milliseconds or suffixes, and keeps the ParseException behaviour that `bind` already catches. Switching to `java.time` parsing is tempting, but it might depend on the project's minimum SDK or desugaring, which I'd have to check. It would also change which strings are accepted, so the one-line zone fix is the safer choice.

The row clicks in `AllNewsAdapter`, `AllStadiumAdapter` and `AllWriterTopicsAdapter` cast `context` to `MainActivityV2` before calling `navigateToFragment`. When the adapter lives in `AllNews` or `AllStadiumActivity`, that cast throws ClassCastException. Nothing the click does is specific to `MainActivityV2`: it only needs a fragment manager and the `main_v2_fragments_container` id. So I'll cast to `AppCompatActivity` instead. I still need to confirm that `navigateToFragment` accepts an `AppCompatActivity` receiver, and that both activity forms actually host a view with that container id. Without that container, the transaction would fail in a different way.

Leaving a list early is the vaguer problem. A fragment probably starts its request and then, when the reply fails after the user has gone back, touches a view, binding or context that no longer exists. I need to look at the callbacks in the news, stadium and writer-topics screens and make them do nothing once the view is gone, rather than guessing at one shared cause.

For the test, I'll reproduce the early exit without depending on timing luck. I'll open a `ServerSocket` on a free port and point `ApiHostInterceptor.PROPERTY` at it. Then I accept connections until the first request line contains the path I'm waiting for, closing any others. I restore the real host, press back, and close the socket so the held request fails after the screen has gone. A short idle-and-sleep loop afterwards gives the failure time to arrive on the main thread. The test runs this for the news tab, the stadium tab and the writer's topic list opened from a stadium post. It ends by asserting that `StadiumDetailsActivity` is still showing.

For the time fix, the existing writer-topics test sets the system clock to now and the default zone to Asia/Tokyo before opening the writer's list. It then compares each row's third column, and the detail screen's text, with `DateUtils.getRelativeTimeSpanString` of `Instant.parse(createdAt)`. That expected value is independent of the app's parsing. Because `TimeZone.setDefault` leaks across tests, an `@After` hook must put the original zone back.

The activity-form test grows from comparing lists to also opening rows. A generic `openRow` helper clicks the row's `R.id.view` and waits until a fragment of the expected type has a view in the container. From `AllNews` it opens an article, checks the title, taps `backBtn`, and waits until no fragments remain and the list is shown again. From `AllStadiumActivity` it opens a post, taps the writer, checks the writer's topics and opens the second one. Together these exercise the new cast in all three adapters.